When a SAS log ends early, for example because a PROC MIGRATE or CPORT/CIMPORT run aborted before its end marker was written, the log parser throws a NullPointerException and reports nothing. It should stop cleanly at end of file and return what it has already read, such as the migrated files counted for the target library. File names with more than one dot should also be sorted under their real extension.

The PROC MIGRATE loop keeps reading until a line contains PROC_MIGRATE_END, and it calls trim() directly on the result of br.readLine(). On a truncated log readLine returns null, so the first read past the end throws. The CPORT/CIMPORT loop has the same problem: the INFILE startsWith check runs on a null line. So does the inner loop that waits for a line containing LIB1_DOT before it builds catalogName. I check for null after each read. In the two outer loops I break, so the code after the loop probably still stores the partial library. In the inner catalog loop there is no catalog name to build, so I return cImportLib as it stands instead of breaking into the split.

While in this code, two smaller issues. The extension of a not-migrated file comes from inputLine.split(REGEX_DOT)[1], which is the text between the first and second dot. A name like "my.data.sas7bdat" therefore lands under "data" in the not-migrated map. Taking the text after the last DOT fixes this and needs no regex. Also, after removing lastMigratedFileName from its list, the field keeps its old value. A later line could act on that stale name again, so I clear it once it has been used.

A test should write a short log containing only the MIGRATE header, a lib2 line and one "Migrating LIB1.CLASS" note, with no end marker. It should then assert that parseFile returns the target library with exactly one migrated file instead of throwing.